The helper classes this activity relies on are scattered and overlapping. Several separate logger and tracker types do the same job, and the device-check class now deals with camera presence rather than graphics support. CameraActivity should build against the tidied helpers without any change in behaviour. Devices without OpenGL ES 2 should still see only the alert, with no layout set.

Right now onCreate calls DeviceUtils.supportsOpenGlEs2(this). If that returns false it only calls showNoOpenGlDialog, and otherwise it goes on to set up the screen. The tracker field is an EventTracker built from the AppContext context. DeviceUtils now answers a different question: isSupportedDevice checks whether Camera.getNumberOfCameras() is greater than zero. So the GLES check moves to OpenGlUtils.isGles20Supported(Activity). That method reads reqGlEsVersion from the ActivityManager's device configuration, requires at least 0x20000, and treats a null ConfigurationInfo as unsupported. I keep it apart from the camera check rather than adding a second method to DeviceUtils, so each class has one purpose. The meaning of the negated condition does not change.

The tracker becomes a DebugLog built from the same context, in line with the other call sites that are collapsing AppLogger, ScreenLogger and PerfLogger into it. I still need to check that every method CameraActivity calls on tracker exists on DebugLog under the same name, because elsewhere logException became logError. Any other callers of the old OpenGL method also need a look. A test should pin down two cases: a device reporting a GLES version below 2.0, or a null configuration, gets only the dialog; a 2.0-capable device proceeds to the layout.